In the activity class, several local variables are declared on one line and only assigned a few lines later. This happens with the user spinner adapter, the device-code builder and its numeric id, and the upload result message. The split makes the methods harder to read, because a reader has to look back to find each variable's type. It also leaves the variables in scope before they hold any value. Each of these locals should be declared where it is first given a value. Behaviour must stay exactly the same.

Right now the code declares scaUsers as a SimpleCursorAdapter and builds it on the next line. In the code that turns the device id into a short view code, result (a StringBuilder) and uuid (a long) are declared straight after uuid_string is fetched from TelephonyManager. They are only assigned after the checks that rewrite uuid_string, where a missing id becomes zero and a non-decimal id gets a "0x" prefix so Long.decode reads it as hex. The message string is declared bare and assigned from the result_part1/part2/part3 strings a few lines later. None of these variables is read between its declaration and its first assignment. That makes a pure cleanup: declaration and initialisation can be joined at the point of first use.

I could also fold the uuid_string normalisation into a helper method or restructure the base-64 loop. I'm keeping to merging declarations because that is the smallest change and can't alter behaviour. One point needs care: uuid must still be decoded after the branches that adjust uuid_string. Declaring it inline at the same spot keeps that ordering. Moving it up to the top would call Long.decode on the raw, unchecked string. The encoding loop, the link it builds, and the code that negates a negative record_id and appends the update sentence stay exactly as they are.

Nothing outside these methods depends on where the locals are declared, so no other code should need to change. A test should check that the generated view code is unchanged for a decimal id, a non-decimal id that gets the "0x" prefix, and a missing id. The comment's example, where 65 encodes as "bb", is a good case to include. The test should also check that the message for a negative record_id shows the absolute value and includes the update sentence.